The reworked dream hostel screen has to drive the room view and its decor dialog from outside. It needs to reload the room, rebind its views, save a decoration layout, close the decor dialog and hide the "remove all" button, show the gift prompt, and update the decor dialog's category counts and items. Today all of these live as private members of the room fragment and the decor dialog, so the hostel screen cannot coordinate them. Nothing else about room or decor behaviour should change.

The room fragment owns the whole decor flow. It holds the open DecorDialog and a roomId taken lazily from roomResult. bindViews sets up the room view, and loadDataIfNeeded returns early when roomId is null or empty. postRoomDecor returns if roomResult is null and otherwise decodes the saved JSON into a RoomEntity. hideRemoveAllButton dismisses the dialog and hides btnRemoveAll. showGiftBadDialogOnce returns when UserSession.requireVip() is true. DecorDialog keeps its categories list, plus refreshItems, which drops entries whose canClick() is false, and removeUsedByCode. All of these are private, so a host screen that now handles save, back and refresh itself has no way in.

I am making these members public rather than adding a callback interface or posting more events through EventHub. The logic already sits in the right place. The hostel activity probably only needs to trigger it in order, and widening visibility keeps each behaviour in one spot instead of copying it into the activity. The downside is a wider surface, so I leave everything else private, including roomIdLazy, showDecor, the items list and the adapter.

The lazy roomId needs care. It is computed once, on first read. If an outside caller reads it before roomResult is set, null is cached and loadDataIfNeeded will keep returning early. The callers in the hostel screen still need a look to confirm they only touch it after roomResult is assigned. Callers must also follow DecorDialog's own rule: every in-place change to the items needs a notifyDataSetChanged. Tests should pin three things: outside calls with no room are no-ops; roomId reflects a roomResult set before first access; and removeUsedByCode followed by refreshItems removes the entries that can no longer be clicked.